On the SMS logs search screen, the result views can stay in the wrong state when the search response does not take the success path. Also, on devices set to a non-English locale, the chosen start and end dates show and send non-Latin digits, so the server cannot parse them. The screen should reset its views and always use plain yyyy-MM-dd dates.

In SASmsLogsSearchActivity the response handling only calls showAndHideViews(true) inside the nested branches of the outer condition. When that outer condition fails there is no else, so the views are left as they were, probably still in the loading or results state. I'm adding an else on that outer condition that calls showAndHideViews(true), the same reset the inner branches already use. I'll still check that passing true is the right state for a failed response.

The date bug comes from updateStartDateLabel and updateEndDateLabel. They build SimpleDateFormat with Locale.getDefault(), so locales such as Arabic or Persian format the digits in their own script. The same formatted string is stored in startDate and endDate, which are probably sent as query parameters. I'm switching both to Locale.US so the yyyy-MM-dd output is always ASCII. A label in local digits would be nicer, but then I'd need two formatters, and a consistent label is fine. A test should set a non-Latin default locale and assert that startDate comes out as yyyy-MM-dd in ASCII digits, and should check that the views reset on a failed response.